The activities record page visits through a mix of tracker classes. These come from several different packages (com.stats.agent, com.analytics.tracker, com.tracking.agent and others) and use inconsistent method names. Page tracking should go through one analytics SDK with one pause/resume convention, so that session and page data are consistent and the app depends on a single library.

Right now SettingUpdatePhoneNo imports PageTracker from com.stats.agent and calls PageTracker.onResume and PageTracker.onPause in its lifecycle overrides. Other activities import a PageTracker class from different packages and call onPagePause/onPageResume, pageStart/pageEnd or onPageStart/onPageEnd. Because the same class name sits in several packages, there are probably several separate tracking dependencies, and page timing is recorded in different ways. I'll point every activity at com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I keep the calls after super in each callback, as they are now.

Adding a shared helper in BaseActivity might look tempting, but UserGiudeActivity extends plain Activity. Changing each call site directly keeps the edit mechanical. The remaining work is to find every other PageTracker import, and probably to adjust the build dependencies and SDK initialization, which still need a look. A test, or a clean build followed by a grep, should confirm that no PageTracker references remain and that each activity's pause and resume calls are paired.